SimpleVerticalSpaceItemDecoration spells out androidx.recyclerview.widget.RecyclerView in full in its superclass and in the getItemOffsets signature, even though the file already imports RecyclerView. This makes the class harder to read. It should use the short imported name, with no change in behaviour.

The file already has `import androidx.recyclerview.widget.RecyclerView`. Even so, the class declaration and the `getItemOffsets` override write the fully qualified name three times more: for the `ItemDecoration` supertype, the `parent` parameter and the `State` parameter. These refer to the same types as the import, so shortening them to `RecyclerView.ItemDecoration`, `RecyclerView` and `RecyclerView.State` changes only how the code reads. Because the override signature resolves to the same types, it still matches the superclass method. The body, which calls super and then sets spacing so the first item gets none, stays exactly as it is.

This is part of a wider tidy-up that removes redundant locals and imports elsewhere. This file only needs the shortened type names. No new tests are needed. An existing spacing test, if there is one, should still pass unchanged, and a clean compile confirms the override still binds.